The mailbox test for received greetings currently turns on the "招呼信" anti-disturbance option by clicking through the app: the "我" tab, a settings item, "防骚扰设置", and a switch, then checking for a "设置成功" toast. This makes the test depend on unrelated screens and their layouts. The option should be on before the greetings are sent, so the test only exercises the mailbox screen it is meant to check.

Right now the test registers two senders, completes `me`, sends both hellos, logs in, and only then walks the UI. It taps "我", clicks `body_item_6`, taps "防骚扰设置", clicks `avoid_interference_sv_1`, and asserts the latest `ShadowToast` text is "设置成功". After that it finishes two activities and settles before it finally opens "信箱". Any layout change on those pages breaks a test whose real subject is the list of people who said hello. There is also an ordering problem. The hellos go out before the option is enabled, so the screen assertion probably depends on how the server treats greetings that arrive while the setting is off.

I'll set the option directly through the server, the same way `Accounts` helpers already drive setup. I'll call `server.callAs` with `me`'s id on `/setting/setDisturbState`, sending `type` 1 and `isOpen` 1. I'll do this right after `Accounts.complete` and before either `hello` call. I still need to confirm that type 1 maps to "招呼信" on the server side. With the setup moved off the UI, the `ShadowToast` import has no remaining use and goes. The final assertion stays the same: the screen contains "  打招呼的人\n  有2个新的招呼\n". The login step and the tap on "信箱" stay as they are.